The UID lookup in LocalFolder$25 hardcodes 500 as its batch size. LocalStore already defines that same limit privately. If the store's batch size is ever tuned, this lookup silently keeps the old value. Batched queries should share one definition of the limit so they cannot drift apart.

The callback walks val$messages in windows. Each window binds the folder id plus up to 500 UIDs into a "folder_id = ? AND UID IN (...)" query. The step and the cap on windowEnd both use a literal 500, and that value is the same as BATCH_SIZE in LocalStore. Because BATCH_SIZE is private, this class cannot reference it, so the number was copied. I'll widen BATCH_SIZE to package-private and use it for both the loop increment and the Math.min cap. I'd rather not introduce a second constant in LocalFolder, since that would only move the duplication. The comment saying "batches of at most 500" stays true while the value is unchanged.

Behaviour doesn't change. For 1200 messages the windows are still 0-500, 500-1000 and 1000-1200, and a size that is an exact multiple gets no empty trailing window. LocalFolder probably sits in LocalStore's package, but that still needs a check. A test should feed just over one batch and confirm every UID is queried exactly once.